The check-receive detail presenter in the lift module refers to its image loader, app manager and lifecycle helper through short, unclear names: the types c_2 and d_2, and a static call e_2.b(mRootView). These come from packages like com.jess.arms.b.e and com.jess.arms.d. The sibling presenters in the business, top, vessel-pressure and other modules have the same problem. The presenter should use the framework's ordinary, readable types and helpers, with its behaviour unchanged. As it stands it is hard to read and review, and it is tied to names that nobody can recognise or look up.

The presenter injects three collaborators beyond the Application and the page pojo. Two of them, mImageLoader and mAppManager, are typed as c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. Every Rx chain in the class is also wrapped with compose(e_2.b(mRootView)), where e_2 comes from com.jess.arms.d. Those names say nothing about their role. From how they are used, c_2 is probably the image loader, d_2 the app manager, and e_2.b the helper that ties an observable to the view's lifecycle. But I can only infer that from the field names and the call site. The rest of the file already uses readable framework types: ActivityScope, BasePresenter, mRootView and mModel.

My plan is to point the three imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I will retype the two injected fields to match and replace each e_2.b(mRootView) with RxLifecycleUtils.bindToLifecycle(mRootView). That call appears in the submit chain, the form update, select-all, filtering, the detail load, both template list loads and the status update. I would rather use the framework's named types than add local aliases or wrapper classes. The other presenters in the business, top and vessel-pressure modules are getting the same substitution, so matching them keeps the modules consistent. One difference: in some of those presenters the view and model are also reached through unclear fields (d_4 and c), which become mRootView and mModel. In this file the chains already go through mRootView and mModel, so only the imports, field types and lifecycle calls need attention.

Behaviour must stay exactly as it is. The compose call sits in different places in different chains. In the submit, update and status-update paths it comes before subscribeOn. In the select-all, filter, detail and template paths it comes after subscribeOn. I will keep each one where it is. Moving them could change which scheduler the lifecycle check runs on, and this is a naming change, not a threading change. The flatMap steps, including submitDeviceMap followed by saveDeviceList and the handling that turns a failed submit into an error before the save, stay as they are. So do the mRootView null checks before showLoading.

For injection, @Inject on ImageLoader and AppManager only works if the activity-scoped component can provide those types. I expect the app component exposes them, since the framework's own presenters use them, but that still needs a look in the module's component and app-level wiring. If the old c_2 and d_2 bindings are the only ones provided, injection will fail at build time rather than at run time, which at least makes the problem visible. I also need to confirm that bindToLifecycle accepts the view interface this presenter's mRootView implements. The view's IView contract probably needs to be a lifecycleable view for that overload to resolve.

Other files need the same treatment: the remaining presenters across the modules that import c_2, d_2 or e_2. Once they all stop referring to those names, it will be worth checking whether anything else still depends on those packages.

Since behaviour should not change, a test should pin down the following. Every affected module compiles. The presenter can be constructed through Dagger with a non-null mImageLoader and mAppManager. Each request chain is still disposed when the view's lifecycle ends, so a detail load or template load started before the view is destroyed delivers nothing afterwards. Finally, the submit-then-save order and the error path still pass the original mapParam to handleSubmitError.